Reports ignore their StartDate and EndDate parameters. Asking for a single month, such as January or February, still returns rows and worklist counts from the whole audit trail. The organizational and user worklists, the process instance view and the process state report should keep only data inside the requested period. The start covers its whole first day and the end its whole last day. Without this, period reports are wrong.

Right now getParameterFilters turns parameters into WHERE fragments by type. There is a branch for integer filters and a few others, but nothing for Timestamp parameters, so StartDate and EndDate never reach the SQL. I'll add a Timestamp branch. StartDate becomes "column >= ?" and EndDate becomes "column <= ?". ViewUtils.expandToBeginOfDay and expandToEndOfDay widen the date strings to the day bounds, and the values are stored as epoch millis (Long). Other filters paste their values into the SQL text, but here I want a bind placeholder, because the audit trail stores times as numbers and a textual date literal would not compare correctly. So View gets a queryValues list. executeQuery clears it before getQueryString and binds each value in order with setObject after prepareStatement. The order of the placeholders matters: it only stays right if every "?" comes from this list, and other filter code probably still needs a look for that.

Other changes follow from this. AbstractProcessInstanceView currently excludes pi-qualified filters whenever the active-time join is present. That would drop the new date filters, so only spiat stays excluded. EndDate now means the last millisecond of the period, so in ProcessInstanceStateCumulationAspect an interval ending exactly at midnight after the last day needs the loop bound endTimestamp + 1, or January's month would be skipped. Tests should pin down a January process state row, February-only worklist counts, and the combined state and OID filters.